The lazy-loading fragment base class and its subclasses are hard to read. The view lookup helper is named `b`, and layout sizes are written as bare `-1`/`-2`. Maintainers want these to read as ordinary Android code, with meaningful names and constants, and no change in behaviour.

Right now AutoLazyFragment gives subclasses a helper, `b(int id)`. It returns null while `contentView` is unset and otherwise delegates to `contentView.findViewById`. The wrapper FrameLayout is sized with `new ViewGroup.LayoutParams(-1, -1)`. Both work, but nobody can tell what `b` or `-1` mean without looking them up. I will rename the helper to `findViewById` and keep its null guard. It is a plain protected method rather than an override, because Fragment itself has no findViewById, so the name reads naturally and nothing collides. I will use `MATCH_PARENT` for the layout params. Neither edit changes behaviour.

Every caller of `b` has to move too. That includes GameDetailFragment, MainStartServerFragment, GameVideoFragment and RecommendVideoDKFragment, plus any other subclasses, which I still need to search for. Other short names like `SP.b`/`SP.a` and `AccountManageActivity.a` get the same treatment in their own classes. There is little to test beyond compiling, but a check that lazy-created content views still resolve their children would catch a missed caller.